The settings menu (account, settings and about rows) should appear as a column on the song-list screen. Today the settings screen content does not fit cleanly with the standard Compose modifier and unit types that the menu code uses. Without that, the menu cannot be shown.

SettingsScreenContent handles every screen index in one class. In its render path it declares a local `companion` as `m0.h_2` and builds the row's modifier chain on it. Its `y(obj, obj2)` entry point sets a local `unit` typed as `y7.m_2` to `y7.m_2.a`, then switches on `screen`. The menu composable creates one instance per row for indices 0 to 2 and calls `y` with a composer and 0. The modifier helpers in `c_2` take `androidx.compose.ui.Modifier`, and `A` also returns one. So a local of an unrelated declared type works against those helpers. I think that mismatch is what blocks a clean build of the chain.

Casting at every call site would also work. Retyping the two locals in one place is narrower and leaves the logic alone, so I declare `companion` as Modifier and `unit` as `kotlin.Unit`. The value stays `y7.m_2.a`. I still need to check that it is assignable to `kotlin.Unit`, and that each use of `companion` still type-checks. That includes the new padding helper, which wraps its result in `m0.k_2`. A test should render all three rows and check that `y` completes for screens 0, 1 and 2.